The single-photo picker for the photo wall no longer matches the photo-selection dialog it calls. The dialog's constructor and listener signature have changed, and the callback must follow so it compiles again. Picking one photo, cropping it square and dispatching it to its own slot must keep working.

Right now SelectSinglePhotoCallback.onGranted builds SelectPhotoDialog with three arguments, false, 1, 1. Its listener overrides onPhotosSelected with a MutableList<PhotoItem>. The multi-select SelectPhotosCallback is moving to a read-only List<PhotoItem> in its override. So SelectPhotoDialog.OnPhotosSelectedListener probably declares List now, and the dialog probably takes two constructor arguments. I'll drop the trailing 1 and switch the parameter type to List, since an override with a mismatched type won't compile. I still need to check what the removed third argument controlled, so the single-pick limit doesn't change meaning.

The body only reads list.first().path, so the read-only type costs nothing. The crop still uses ImageCutDialog with ImageShape.SQUARE on the fragment's childFragmentManager. first() throws on an empty list, so I should confirm the dialog never calls back with no selection. A test should check that selecting one photo opens the square crop with that photo's path.